Screens subscribe to the app's sticky event channels ("USER_STATUS_REFRESH", "WX_CODE_SHARE", "REFRESH_IMG_CONVER") through inconsistent entry points: an unclear `fy.a(...)` in some places, and differently named bus classes or accessors in others. Everything should go through one clearly named bus so that subscriptions are readable and uniform.

In MinFragment, `initView` currently calls `fy.a("USER_STATUS_REFRESH")` and then `observeSticky(this, new uy(...))`, so the card re-renders when a refresh is posted. The name `fy` and its method `a` say nothing about what they do. Other screens are worse: they reach the same kind of channel through `LiveDataBusChannels.getChannel`, `LiveBusChannels.get`, or `fy.a` followed by a raw `.a(...)` on a `StickyLiveData` that is imported from a separate utils package. The real need is one readable bus name used in every caller.

I will point every caller at `LiveDataBus.getChannel(key)` and keep the call sites as they are. The fragment still passes itself as lifecycle owner, and the channel key and the `uy` callback arguments stay the same. Only the import and the receiver change here. Across the project, the `StickyLiveData` import and the remaining `.a(...)` uses need updating. I also still need to check that no leftover reference to `fy` breaks the build. A test should confirm that a sticky value posted before observation still reaches the fragment's callback.